The hero slider composables and their tests use parameter types with unclear names (P.l_2 for the paddings, L.o_2 for the modifier, t.o_2 for the pager state). Anyone calling MoviesHeroSlider, SeriesHeroSlider, HeroSection or SectionHeader, or reading HeroSliderTest, cannot tell what to pass. These signatures should use the standard Compose types instead: Dp for start and end padding, Modifier for the modifier, and PagerState for the pager state. The movie and series sliders, their sections and their tests should all keep behaving exactly as before.

Today the test's Slider interface declares draw with P.l_2 for both paddings and L.o_2 for the modifier. show() builds a single P.l_2(16) and passes it as both start and end padding. heroSectionShowsLoadingThenHeader builds a t.o_2(3), sets currentPage to 1 and hands it to MoviesHeroSliderKt.HeroSection. The production side is being retyped: MoviesHeroSlider, HeroSlider, HeroSection and SectionHeader, the Series wrappers and the fields and constructor of HeroSliderContent all move to Dp, Modifier and PagerState. The test's Slider interface probably receives MoviesHeroSlider and SeriesHeroSlider as method references. Once those signatures change, the references stop matching, so the test has to follow or it won't compile.

I could keep the old names in the test and convert at the boundary, but that keeps the unclear types alive in exactly the place meant to document the API. So the interface, the padding value and the pager state all switch to the same Compose types the production code now uses. The null modifier and the event lambdas stay as they are.

Two details still need a look. First, that Dp really accepts new Dp(16) as written. Second, that the project's PagerState offers a constructor taking a page count and a currentPage with setIntValue, as the old type did. Other callers of these functions probably need the same retyping. The tests should still pin down that both sliders render with the shared padding and record page, play, info and "see more" events. They should also check that HeroSection shows "Loading…" first and then the header for the given pager state.